In SignaturePad's validateSign, the running total of weak-signature signs is stored in a variable called socle, a name that is unclear and does not match the comment calling the result a score. Rename it so the method reads clearly. Its behaviour and return values must stay exactly the same.

validateSign adds one point for each weak sign it finds. The first is a spend time under 3000 ms. The second is fewer than 5 strokes. The third is a signed box under 30% of the pad, checked in integer form as su * 10 < 3 * sa. The result runs from 0 to 3, which the comment above the method calls "the score". The accumulator, though, is named socle, which is unclear and makes the method harder to read next to that comment. I'll rename it to score at the declaration, at each of the three increments, and at the return.

This is a purely local rename. The conditions, thresholds and return type stay untouched, and since the variable is local no callers or other files need changes. A test only needs to confirm that validateSign still returns the same 0 to 3 values for given stroke counts, times and areas.